The home tab fragment has three problems. It can crash when a network response for the index data or the post list comes back after the fragment's views are gone, for example when the user leaves the tab or screen mid-load. It also crashes when the backend returns fewer than three expectant-mother courses. Finally, after the user changes city, the content reloads for the new city but the city label in the header still shows the old one. The screen should survive late responses, tolerate a short course list, and show the current city.

Right now the subscribers for loadIndex and loadPosts touch prsvScrollview and other views directly in onNext and onError. The index callback stores the result in indexData and binds it. The posts callback calls onRefreshComplete, and onError also calls onRefreshComplete. If the response arrives after the view is torn down, those view fields are probably null, and these calls throw. In bindIndexData, the mother-course block reads index_monther_classes.get(0), get(1) and get(2) with no check. The existing comment even says a shorter list throws IndexOutOfBoundsException. In the resume path that compares the saved "city" preference with the field city, the field is updated and the data is reloaded, but tvCity never gets the new value.

For the late responses, I'll add an early return at the top of each callback when prsvScrollview is null, right after the super call. I'm using prsvScrollview as the sign that the views are still bound because every callback touches it, and it is probably released together with the rest of the view. An alternative is to unsubscribe in onDestroyView, and I should still check whether the base subscriber or base fragment already does that. The null guard is local, though, and it doesn't depend on how the subscriptions are kept. One side effect is that in the index callback the guard sits before indexData is assigned, so a late result is dropped completely rather than stored. That's fine, because a fresh load happens when the view comes back.

For the courses, I'll wrap the whole block in a check for a non-null list with at least three entries, and fix the comment to say a short list skips the block. The trade-off is that the three course images keep whatever they showed before, or stay empty, rather than showing partial data. The popular-circles section after the block still runs either way.

For the city, I'll set tvCity to the new city inside that same branch, before reloading. A test should cover three things. A posts or index response delivered after the view is destroyed must not throw. An index result with zero, one or two courses must still bind the rest of the page. Changing the preference and resuming must update the label.